The boundary selection panel for two-group contact prevention turns off the surface mesh on every surface part displayer while the user picks boundaries. When the panel is left, those displayers should get their own mesh setting back. Today they all get the same setting, so a scene with several surface displayers can come back with mesh turned on or off on displayers where the user never had it that way.

Right now `_meshVisibility` is a single boolean that starts as true. On entry, the loop over displayers writes `pd.getMesh()` into it for every `PartDisplayer` whose `getSurface()` is true, then calls `setMesh(false)`. Each pass overwrites the value from the one before, so only the last surface displayer's state survives. On exit, every surface displayer gets `setMesh(_meshVisibility)`, the same value for all. With mixed settings, some displayers end up changed. I'll store the state per displayer in a `Map<PartDisplayer, Boolean>` backed by a `HashMap`. The entry loop puts each displayer's own value, and the exit loop reads it back. A single boolean can't hold more than one value, and a parallel list would depend on both loops seeing the displayers in the same order, so a map keyed by displayer fits best.

Edge case: a surface displayer can exist on exit that had no entry recorded, for example one added or switched to surface mode in the meantime. I'll use `getOrDefault(pd, pd.getMesh())` so that displayer keeps its current mesh setting instead of being forced to the old default of true. The same bug and the same fix apply to the other one-group and two-group contact-prevention selection panels, and they should be changed together. A test should set up two surface displayers, one with mesh on and one with mesh off, open and close the panel, and check that each one gets its own setting back.